The client library is full of bare literals that carry protocol meaning. Output-stream open modes appear as 1, 2 and 3 (create, update, truncate). The default read chunk is written as 1024 * 1024 in some places and 1048576 in others. The audit attribute name, the vault-parameters object id and a 128 KB sync transfer size are also inline strings or numbers. Readers cannot tell what `setMode(2)` means without a stray comment, and a mismatch between call sites would go unnoticed. Every call site should refer to these values by name from one shared place, with no change in behaviour.

In StreamReaderWriterImpl the constructor calls setMode(1) when there is no object id and setMode(2) when there is one. prepareOutputStream forces _mode = 1 to create the object, then flips it to 2 once an id exists. Closing the output stream sets mode 2 after the id is assigned, and truncate uses setMode(3). readFromStream defaults its chunk to 1024 * 1024. MxsObject repeats the same 1 and 2 values, and TruncableObjectChannel passes 3 with a "mode 3: truncate" comment. So the meaning lives in logs and comments, not in the code.

I will give these values names on com.om.mxs.client.Constants: OPEN_WRITE_CREATE, OPEN_WRITE_UPDATE, OPEN_WRITE_TRUNCATE and DEFAULT_READ_CHUNK_BYTES. The same class will hold the audit attribute name, the vault-parameters object id and _128KB for RandomAccessObjectFactory. An enum would be more type-safe, but createOutputStream and setMode take an int, and the mode is compared with == against _mode. Plain int constants keep every signature and the wire value the same. Turning the modes into an enum would be a larger API change that this cleanup does not need.

The constants must keep exactly the old values. The create mode is 1, update 2, truncate 3, and the default chunk is 1048576 (1024 * 1024). The 128 KB value is 131072, and the two strings must match byte for byte. Otherwise the server sees different modes or attribute keys. The `_mode == Constants.OPEN_WRITE_CREATE` comparison in prepareOutputStream must stay an int comparison against the same value. The "__mxs__vaultquotabytes" and "__mxs__vaultspaceusedbytes" names stay inline for now. A test should pin each constant's numeric or string value. It should also check that a new object opens in create mode and switches to update after close, and that truncate passes mode 3 with the requested size.